The settings tests carry their own copy of a "wait until a condition holds" helper that pumps the main looper while worker threads finish. The same kind of waiting exists elsewhere in the test code, so there are two versions to maintain, and they could drift apart in timeout or looper handling. The Drive backup tests should use a single shared wait helper, and the duplicate should disappear from the settings test support.

Right now SettingsTestSupport.waitFor takes a BooleanSupplier and checks it in a loop. On each pass it idles the Robolectric main looper and sleeps 20 ms, gives up with an AssertionError "timed out" after 20000 ms, and idles once more when the condition holds. DriveBackupTest imports it statically to wait for uploads and downloads against the fake Drive server. This is the only reason SettingsTestSupport still needs SystemClock and BooleanSupplier, and its class comment still promises "wait for worker threads".

I want one wait helper, so I point DriveBackupTest's static import at BrochureServerRule.waitFor. The tests keep their call sites. Then I delete the settings copy along with its now unused imports, and trim the class comment to "open a screen, find texts". The shared helper apparently declares a checked exception, probably an InterruptedException from sleeping. So exportToDriveThenImportFromDriveRestoresTheList, failedUploadShowsTheErrorSnackbar and automaticBackupUploadsTheZipToDrive each gain "throws Exception". I prefer that to wrapping the helper in an unchecked adapter, which would just bring back a second version.

I still need to check that the shared helper also idles the main looper between checks and once at the end. The Drive callbacks and the snackbar are posted back to the main thread, and without that idling the conditions would never become true. I also need to check that its timeout is generous enough for the zip upload. No other settings test should still import the removed method. The existing Drive tests are the check: the round trip, the 404 snackbar under the "none/" root, and the automatic upload should pass unchanged.